When the chapter list panel is opened again and its existing window is reused, the chapter and bookmark lists still show the data from the last time it was shown. Newly added bookmarks or changed chapters are missing, and the scroll positions are stale. On reuse, the panel should show the book's current chapters and bookmarks, with the current chapter selected.

When chapListWindow already exists, the panel skips setup. It moves on to wiring windowStatusListener and setting noPaddingTop. The adapters behind extPager (chapters) and mainPager (bookmarks) keep whatever items they held before. So a reopened panel shows an outdated bookmark list and a chapter list that is not positioned at curChapterItem. In the reuse branch I refresh both kept lists. The chapters go through filterTopLevel(bookItem.getChapters(true)), the same way showChapList handles chapters, and the bookmarks come from book.getBookMarks(). I select the current chapter's index with indexOfChapter. I restore the mark list's scroll with ScrollPositionRestorer. Then I notify both adapters and call updateEmptyView so that an emptied bookmark list shows its empty view.

I prefer this to rebuilding the window each time, because rebuilding would repeat initShowInfor, intTab and setBookName for no benefit. One point needs care: the selections only take effect once the window's new pager lays the lists out again, so I still need to check the order against the pager setup that follows. A test should add a bookmark, reopen the panel, and check that the bookmark appears and the current chapter is selected. It should also remove every bookmark and check that the empty view shows.